The pagination coroutine that loads the next page of apps into the app list is hard to read and maintain. Its supertypes, overridden methods and helper calls all use short, unclear names such as `f.f.j.a.h_2`, `f.h.a.c_2`, `b`, `f`, `c`, `e.e.b.c.a.w0` and `f.h.b.d_2.h`. Nobody can tell what the class is or what those calls do without tracing them.

It should instead be written against the standard Kotlin coroutine and runtime library, using the library's own type and method names. Its paging behaviour, logging and "GotResult" return must stay exactly as they are. The sibling coroutines elsewhere in the app should get the same treatment.

Right now `LoadNextPageCoroutine` extends `f.f.j.a.h_2`, implements `f.h.a.c_2`, and is annotated with `f.f.j.a.e_2`. Continuations are typed as `f.f.d_2`, and the three overrides are named `b`, `f` and `c`. Inside the body, the incoming result goes through `e.e.b.c.a.w0`. Each null check on `loader.fragment` calls `f.h.b.d_2.h("activity")` and then `throw null`. Log messages are built with `f.h.b.d_2.g`, and the body is started with `f.d_2.a` as its argument. The shape is clearly a two-argument suspend lambda: the constructor passes arity 2 to super, `c` builds a new instance from a completion, and the class's debug annotation carries an `m = "invokeSuspend"` entry. The names themselves are unclear, and that is the whole problem.

The fix is to type the class against the real runtime. The class becomes `SuspendLambda` implementing `Function2`, with `@DebugMetadata` keeping the same `c`, `f`, `l` and `m` values. `f.f.d_2` becomes `Continuation` and `f.d_2.a` becomes `Unit.INSTANCE`. The helpers map to `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.stringPlus`. The overrides must be renamed as well, to `invoke`, `invokeSuspend` and `create`, because `@Override` only compiles if the names match the real supertype methods.

Another option would be thin wrapper types or aliases that keep the short names and delegate to the library. I'm not taking it. That keeps the confusing vocabulary and adds an extra layer to maintain. Using the library types directly is what makes the class readable.

The behaviour has to stay the same, and these points need care:
- `invoke` still builds a fresh instance with the given continuation and calls `invokeSuspend` synchronously. It ignores the scope argument and returns "GotResult". It never suspends, so this file doesn't need to cast to `CoroutineScope`, unlike some of its siblings.
- The loop bounds are unchanged: the start index is `pageNumber - 1` and the condition is `index - 1 < end`.
- The `contains` check still runs against a fresh copy with `enabled` set to true, while the original `allApps` entry is what gets added.
- The log tags and message prefixes stay the same.
- `throwUninitializedPropertyAccessException` throws by itself, so each `throw null` after it becomes unreachable. I'll leave those in to keep the control flow identical.
- That exception is a RuntimeException thrown inside the try, so a null fragment still ends up logged under "exceptionImageAdapter" and the method returns "GotResult". By contrast, `throwOnFailure` sits before the try, so a failure result still propagates.

The same conversion applies to the nested-file coroutine in `app.ui.nested`, to `LoadMoreCoroutine` in `app.image.select`, and to `LoadItemsCoroutine` in this package. Several of those cast the scope to `CoroutineScope` and need the kotlinx import. Any caller that invokes these classes through the old short method names will probably break and needs checking. The build also needs to resolve the Kotlin stdlib and kotlinx-coroutines on the classpath, which still needs a look.

A test should pin down the following:
- `invoke` returns "GotResult" and fills `appsList` from `allApps` over the expected index range for a given `pageNumber`.
- An entry is skipped when `appsList` already contains the copied item.
- Indices past the end of `allApps` only log "loadMore: " with the index.
- A null fragment is swallowed and logged, and the method still returns "GotResult".
- Passing a failure result to `invokeSuspend` throws rather than returning.